The coroutine launcher that ScopedCallbackHandler uses in onStart, onAdded and onRemoved now lives in Coroutines, and the handler still calls it through CommonExtensions. Point these calls at the new home so the handler builds against the reorganised helpers and keeps launching its work on the scope as before.

Today ScopedCallbackHandler launches three pieces of work on this.scope through CommonExtensions.launch. onStart launches a CoroutineBody with tag 12. onAdded launches a ScaledValueEmitter with tag 0 and onRemoved one with tag 1. Each call passes the scope, two nulls, the body, and the mask 3. The helpers are being regrouped across the codebase. Elsewhere, for example, Sets.setOf becomes CollectionHelpers.setOf, and some DiceRenderer drawing calls are renamed. Here launch moves to Coroutines, so the old class reference has to change.

I am only swapping the owning class. The argument order, the two nulls, the mask 3 and the byte tags stay exactly as they are. The launch should therefore behave the same, assuming Coroutines.launch keeps the signature and defaults of the old method, which I still need to check. I also need to search for other callers of CommonExtensions.launch. A test should confirm that each callback still starts its body on the scope.